The generated data-binding classes, the settings fragment binding among them, call the binding library through single-letter methods and untyped fields reached with array casts. Examples are the included-layouts holder, the bindings mapper, and a raw flag that is flipped by hand around the child's executeBindings. This is nearly unreadable and breaks easily, since one wrong index or cast fails only at runtime. The bindings should go through the library's documented, named API while keeping exactly the same view slots, included layout, field-change handling and rebind behaviour. Anyone maintaining them should be able to follow the code.

Today SettingsFragmentBinding builds sIncludes as a g.c_2 and fills its b, c and d fields by casting them to String[][] and int[][]. It maps the view tree through ViewDataBinding.j, links the included settingsItem by assigning settingsItem.j = this after a null check, and overrides k(localFieldId, fieldId, object). When executing bindings it runs the included item itself: if settingsItem.f is already true it calls requestRebind, and otherwise, if the child has pending bindings, it sets f to true, calls executeBindings and clears f. None of these names says what it means, and the casts hide which array is which.

The fix is to use the library's own names. sIncludes becomes an IncludedLayouts sized for the six slots, filled by one setIncludes call for index 0 with the existing layouts, indexes and layoutIds. Mapping goes through mapBindings with a null component. The containing link goes through setContainedBinding. The child is executed through executeBindingsOn, which as I read it does the same check: request a rebind if the child is already executing, otherwise run it only when it has pending bindings. I still need to confirm that against the library version in use. I could instead rename the fields and keep the hand-rolled flag logic, but that duplicates library internals the code would then have to track.

Some details need care. The override's parameter order differs from the library's: k took fieldId before object, while onFieldChange takes object before fieldId, so the body must read the right argument. The explicit null check around the containing link goes away. I expect setContainedBinding to tolerate null, but that needs a look. The execute path already dereferenced settingsItem without a check, and that stays as it is. The sibling bindings (SelectableItemBinding, TwitchStreamCardBinding, ProgressBarBinding) need the same treatment. There f, h, m, q, b, c and k become hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, and the helper imports move to their named equivalents.

A test should inflate the settings layout and check several things. Slot 1 should hold the included TwoTextBinding, and the toolbar and the other id'd views should land in slots 2 to 5. A field change from the included binding should be handled only for local field 0. executePendingBindings on the parent should run the child's pending work, and a nested request while the child is executing should become a rebind rather than recursion.